The Akai TV model screen builds its tab strip and links it to the pager through calls with single-letter names (`a`, `b`) and a listener type called `TabLayout.g_2`, none of which say what they do. The same pattern appears in the other brand model screens. Anyone reading or maintaining this setup has to guess that it adds twelve "Akai" tabs and keeps swipes and tab selection in step. The tab setup should use the clear, named TabLayout and ViewPager calls. Behaviour must stay the same: twelve tabs, the same labels, centred gravity, and two-way tab/page syncing.

Right now the Akai screen calls `tabLayout.a(tabLayout.b().b("Akai"))` twelve times. It then registers `new TabLayout.g_2(tabLayout)` on the pager through `viewPager.a(...)`. From the context, `b()` on the layout creates a tab, `b(String)` on the tab sets its text, and `a(...)` on the layout adds it. On the pager, `a(...)` adds a page-change listener, and `g_2` is the listener that moves the tab selection when the user swipes. The nearby comments back this reading: swipes update the tabs through the pager listener, and taps reach the pager through `AkaiTabListener`. The single-letter names are unclear, and that is the whole problem. So I will replace them with `addTab`, `newTab().setText(...)`, `addOnPageChangeListener` and `TabLayout.TabLayoutOnPageChangeListener`, and change nothing else.

I considered a few cleanups the code invites, such as a loop for the twelve identical tabs or one shared helper for every brand screen. I am leaving those out. The tabs are told apart only by position, and a straight one-to-one rename keeps the review easy to check. The order, count and labels stay exactly as they are. The other odd names, like the `androidx.appcompat.app.m` superclass and the `h()` call that feeds the adapter, are out of scope for this pass. `setTabGravity(TabLayout.GRAVITY_CENTER)`, `setAdapter(pagerAdapter)` and `setOnTabSelectedListener(new AkaiTabListener(...))` stay as they are.

The same rename has to go into the sibling screens: Funai, Skyworth, Dynex, Durabrand, Alba, Aiwa, Loewe, Orion and probably others. It should also be checked that the library version in use exposes these named methods. One edge case matters. The adapters in these screens take their page count from `getTabCount()`, so the tabs must still be added before the adapter is built. A test should check three things: twelve tabs, each labelled "Akai"; a swipe on the pager changes the selected tab; and tapping a tab moves the pager to the matching page.